In fWD_sMSBulletins, the per-student part of the SMS loop is hard to read. After the lines that fill Lib_NomPrenom and Lib_Matricule, the class lookup, establishment name, average, rank, annual figures and SMS text building sit one level shallower than those lines. Yet they are still inside the same block. A reader can easily take them for code that runs outside that block, at a different point in the loop. I want this section laid out so it plainly shows what it belongs to, with no change at all to the SMS text or character counts it produces.

Right now, the body that handles one student inside fWD_sMSBulletins starts at one indentation depth. It sets Lib_NomPrenom from the name and first name, and Lib_Matricule from the eleves matricule. Then the rest of the work drops back a level. That rest covers several steps: the hLitRecherchePremier on classes to get codeclasse, and the hLitPremier on etablissement. It covers the period average, the rank suffix ("er(e)" for rank 1, "eme" otherwise) and the T3 and S2 branches that fill vWD_MoyAn and vWD_RangAn. It also covers the multitache call, copying CPS_SMS into vWD_pSms, the Lib_SMS assignment and the Lib_NbCaractere count. The braces, though, still close that block after Lib_NbCaractere. So the later steps really run in the same scope as the Lib_NomPrenom line, and only the layout says otherwise.

So the problem is purely one of presentation. It still matters. Someone reading this loop would think the class lookup and the SMS build happen for every bulletins record, or outside whatever guard picks out the student row vWD_P. Any change based on that misreading could move code to the wrong place. It could also add a duplicate lookup or break the link between the row filled and the row whose SMS is written.

My fix is to shift the whole run of statements, from the classes lookup through the Lib_NbCaractere assignment, one level deeper. Then they line up with the Lib_NomPrenom and Lib_Matricule lines, and every nested if/else follows one step further in. I also considered moving the closing brace up so the code would match its indentation. I reject that, because it would change which records these statements run for. That would be a behavior change disguised as cleanup. The braces tell the truth about execution, so the whitespace should follow them, not the other way round.

I need to be careful that I only touch indentation. Every statement, condition and comment must keep its order and its text. That includes the note that only the first etablissement record is read, and the explanation that the template is copied fresh because fWD_remplaceTagsSms rewrites vWD_pSms in place. It also includes the leading space in " er(e)" and " eme" for the annual rank, against no space for the period rank. The T3 and S2 branches stay as two separate ifs, each with its own nested rank check. The number of opening and closing braces must stay the same, so the two closing braces that follow the block still end the same scopes. The hLitSuivant on bulletins must also stay after them.

Nothing else needs to change. The method signature, fWD_remplaceTagsSms and GWDCPProceduresGlobales.fWD_remplaceCaractere__Accentuer are used in exactly the same way. The combo's PROP_VALEURAFFICHEE is still passed as the period text.

For checking, a comparison that ignores whitespace against the current code should come up empty, and the file should compile the same way. A functional check should run the SMS generation for a class in a T3 period and in an S2 period. It should confirm that each row's Lib_SMS and Lib_NbCaractere match what the current code produces. That includes a student ranked 1 and a student with a higher rank, so both suffix forms are exercised for the period rank and the annual rank.